On the home screen, tapping the order-count refresh starts a request that keeps running after the screen has been closed. When the answer arrives late, the handler still writes the new counts into the labels of a fragment that is already destroyed. This wastes work and risks touching dead views. A late refresh answer should be dropped once the screen is gone, so the labels keep the counts they last showed. A regression test should hold this in place.

In HomeFragment, refreshOrderCount builds an OrderApi and subscribes to refreshCount() with a newSubscriber callback. The callback sets tvNotPrintedTag, tvPreprintedTag and tvPrintTag from the result. It keeps the old counts only when the data is null. The returned Subscription is thrown away, so nothing cancels it when the fragment goes away. Other calls in the base fragment are probably added to mCompositeSubscription, which is likely cleared on teardown, but that still needs a look in RxRetrofitBaseFragment. The fix is to wrap the subscribe call in mCompositeSubscription.add, the same way the neighbouring calls do. MeFragment's balance() call has the same leak and needs the same wrapping. I'd rather reuse the existing composite than add per-call fields or an isAdded() check inside the callback. A guard in the callback would still let the request run and would spread lifecycle checks into every handler.

The test needs real timing between the request and destruction. First it waits for the initial counts "未打印:  3|预打印:  0|已打印:  0". Then it overrides the refreshCount endpoint so the handler blocks on a latch until the screen has been closed, and after that answers with un_print "9". The test clicks the refresh, grabs the tv_not_printed_tag label, then runs pause, stop and destroy on the controller and nulls it, probably so the shared teardown doesn't destroy it a second time. Only then does it release the latch.

Once the server has answered, the test sleeps briefly so any delivery gets posted, then idles the main looper. It asserts the label still reads "未打印:  3". Without the unsubscribe, the label would switch to the late value, so this pins down the behaviour.